Two locals in the audio playback service have names that say nothing about their purpose. One holds the position the player seeks to once playback starts, and it is called `mSce`. The other holds the playlist index chosen when moving to the previous or next track, and it is called `ii`. That index is looked up again and again in the code that builds the new track and checks for a downloaded copy. Rename both so the intent is readable at a glance, and leave playback behaviour exactly as it is.

The prepared callback in the service starts the media player and then computes a seek offset in a local named `mSce`. It starts at 0. For scenic-type beans it takes the saved position, but only when that position is below the duration minus 3000. For the AI free-listen type it is forced back to 0. Finally `mMediaPlayer.seekTo` is called with it. The name `mSce` is unclear, and its `m` prefix suggests a field when it is a plain local. That makes the seek logic harder to follow than it needs to be.

The pre/next handler has the same problem with `ii`. It defaults to 0. For "pre" it becomes position - 1, with an early return when position is 0. In the next branch it becomes position + 1, with an early return when position is at or beyond size - 1. The index then feeds about a dozen calls of the form `playingAudioList.getAudioPlayList().get(ii)`. Those calls build the new `ExplainAudioBean`, pick the icon URL, and pass parent id, id and URL to `FileUtil.checkAudio` and `FileUtil.getAudioPath`. Anyone reading those long lines has to scroll back to learn what `ii` means.

I'll rename `mSce` to `seekPosition` and `ii` to `targetIndex`. Both are method-local, so nothing outside these two blocks can refer to them, and the change stays inside the file. I also thought about pulling the repeated `get(ii)` lookup into a local item variable, which would shorten those lines a lot. But that changes the shape of the code, even if only slightly, and the goal here is a rename that is plainly behaviour-neutral. I'm leaving that cleanup for another time. The comments near both blocks already describe the behaviour, and I'm keeping them as they are.

I need to replace every occurrence so nothing still refers to the old names. That includes the `FileUtil.checkAudio` condition, the `FileUtil.getAudioPath` argument list, the `getImg_url()` check and the icon assignment. Missing one would be a compile error rather than a silent bug, so the compiler will catch it. I also need to be sure the new names don't shadow or clash with any field or local in the enclosing methods. There is already a `position` local and the `mMediaPlayer` field, and neither collides.

This rename leaves several things untouched. The stray `explainAudioBean.getBuildingId()` call whose result is discarded stays. So do the "ycc" log tags, and so does the code path where `act` is neither "pre" nor the next action, in which the index stays 0. All of these behave exactly as before. The prepared callback still reads its type check through `AudioService.this.explainAudioBean`. I'm not touching any of that.

Because behaviour is meant to be identical, any existing tests around track switching and resume should pass without changes. If I add or check tests, they should pin down a few cases. A scenic bean with a saved position below duration - 3000 should resume at that position. One at or past that threshold should start at 0. An AI free-listen bean should always start at 0. "pre" at position 0 and next at the last index should return without changing the bean. And the bean built for a neighbouring track should carry that entry's URL, ids, icon, and the local path when a download exists.